The main menu does not follow the user's tag filters. When the chosen tags change, the product list and the category section's visibility stay as they were. The categories shown for the current level are also not kept up to date when their charged data changes. The main menu should react to the chosen tag map and keep showing the current charged categories for the level it is on, with "menu" still used at the root. Its loading flag should be observable by the screen as ordinary lifecycle LiveData. Today filters look broken and the categories go stale.

In the subscription setup, MainMenuViewModel hooks three streams from MenuViewModel. Products come through MenuRequestBase.subscribeOnMainThread on menuViewModel.menuUpdates with menuCallback and a MenuErrorHandler. Content goes to a MenuContentObserver of kind 17 through subscribeToMenu. Categories come from loadCategories, keyed by getCategoryId() or "menu" at the root. MenuContentObserver's kind 17 is documented as "the chosen tag map shows or hides the category section". So that observer expects the tag map, yet it is fed by the general menu subscription. The products callback is likewise driven by menu updates rather than by the selected tags, which is probably why changing a filter does nothing visible. loadCategories reads like a single load, so later changes to charged categories probably never reach CategoriesConsumer.

I want to point each subscription at the stream it is meant to consume. Products will subscribe to menuViewModel.selectedTags, content will go through observeTags, and categories will go through observeChargedCategories. All of them keep the same callbacks, error handlers and main-thread delivery. I could instead adapt the callbacks to dig the tags out of the menu stream. But that spreads filtering logic into the view model and duplicates what MenuViewModel already exposes. Changing the source is smaller and keeps the callbacks unchanged. I still need to confirm that selectedTags, observeTags and observeChargedCategories exist on MenuViewModel with matching element types. If they don't, they have to be added there.

The existing disposal pattern stays. Each new subscription replaces the stored productsDisposable, contentDisposable or categoriesDisposable, and the old one is disposed through jp.b_2.a when it is non-null. This matters more now, because observing streams keep emitting, and a leaked subscription would double-render. The root case keeps the "menu" key when getCategoryId() returns null. menuLiveData becomes an androidx.lifecycle.MutableLiveData so the screen can observe it directly. Its comment says it is the same object as menuViewModel.isLoading, so that field's type probably has to match, and the constructor assignment needs a look. I am also bringing in app.events.ViewEvents, which the loading and error reporting will use. Other places that reference the old p_2 type for menuLiveData will need updating.

A test should emit a new tag map and check two things: that menuCallback and the kind-17 content observer both fire, and that the category section's visibility follows the map. It should push a changed charged-category list and check that CategoriesConsumer receives it again. It should check that a null category id uses "menu". It should also check that re-subscribing disposes the previous subscriptions and that menuLiveData is the same instance as menuViewModel.isLoading.